With a range of text selected, pressing the left or right arrow key collapses the selection to the wrong end in left-to-right text: left lands on the trailing edge and right on the leading edge. Left should collapse to the start and right to the end, with the reverse in right-to-left text. Also, pressing Enter when no newline is inserted should leave the key unconsumed, as Tab does. It should not depend on the paragraph's direction at the cursor.

In the key handler, the left-arrow case moves one character when the selection is collapsed. Otherwise it checks `editingState.isRtl()` and, if true, collapses to `TextRange.getMin` of the selection. The right-arrow case (case 5) does the mirror: on RTL it collapses to `TextRange.getMax`. The comments state the same mapping, so the code and the comments agree, but both are backwards. In left-to-right text, left should go to the min edge and right to the max edge. The simplest fix is to negate the `isRtl()` test in both cases, so non-RTL takes the branch that is already written, and to rewrite both comments to match. I'd rather do that than swap the bodies, because each case then keeps the edge that matches its own direction name. The collapsed-selection path and the empty-text guard (`text.length() > 0`) stay as they are.

Further down, the Enter branch that does not send a `TextInsert("\n", 1)` sets `flagRef.value` from `paragraph.isRtlAt(editorController.cursor)`. That makes whether the key is consumed depend on text direction, which does not make sense. I'll set the flag to false so the key passes through, like Tab. I should check how callers read `flagRef`, probably as a "handled" result. Tests should cover several cases. A non-empty selection in LTR text should collapse to min on left and to max on right, and the reverse should hold in RTL. A collapsed caret should still move one character. Enter on that path should report not consumed, whatever the paragraph direction.